The scene context's accessors have names that do not match what they return. getHudLayer returns the script runner, getCameraController returns the path manager, getTaskQueue returns the floating tip-text pool, and so on. The entity code reads as if it talks to a HUD, a camera and a task queue. Callers should use accessors named after the real collaborators so the code can be understood and maintained.

In AnimatedEntity, three calls go through the context under misleading names. The AI step starts a script and then hands the entity to getHudLayer().run. setFrameSet looks up a frame set through getCameraController().getPath. addTipsText spawns floating text through getTaskQueue().spawn. The field types in the scene manager show what these really are: a ScriptRunner, a PathManager, and a RecordBuffer used for tip text. The fix is to rename the fields and accessors on the manager to scriptRunner, pathManager and tipPool, plus the others such as particleManager, tileMapLoader and componentLoader. Each call site then follows the new name.

I am renaming rather than adding alias getters, because aliases would keep the wrong names alive. Behaviour must not change: the same objects are returned and the same methods are called. Every caller of the old getters has to move in the same change, including the scene recorder, scene controller and AnimationScene, or the build breaks. Any other callers still need a search. Compiling is the main check. A quick smoke test should run an entity AI script, a frame-set switch and a tip spawn, and confirm they act as before.